Field validation treats mandatory fields backwards. A mandatory field left blank is checked as if it held a value, while a filled one is reported as empty, so users get the wrong feedback. Validators also offer no public way to re-run validation after a field changes. Their message label should be a plain Android text view, like the other controls, instead of relying on AppCompat. Validators' default-text hook should be aligned with what subclasses implement. Correct feedback on mandatory fields is the priority.

In the state computation for a field that is not a table column, the code goes to `isValid()` when the field is not mandatory or when `isEmpty()` is true, and otherwise sets `ValidationState.EMPTY`. So a mandatory field that has content ends up EMPTY, and a mandatory blank field is judged by `isValid()`. The test is simply missing a negation. The fix is to check validity when the field is optional or not empty. That leaves EMPTY only for a mandatory field that really is blank. An optional blank field still goes through `isValid()` as before. The table-column path is a separate branch, and I don't touch it.

Refreshing is currently internal. Callers need a public entry point, so I'm adding a final `validate()` that just delegates to `refresh()` rather than exposing `refresh` itself. That keeps the internal name free to change. I'm also adding a `setText2` that forwards to `setText`. Why callers want a second name is unclear, but it costs nothing. I'm renaming the abstract `getDefaultTextValue()` to `getDefaultText()` and updating `getText(boolean)`, which falls back to it. Every concrete validator subclass still needs checking so it overrides the new name, or the build breaks. `ExternalLabel` changes from `AppCompatTextView` to `android.widget.TextView`, and the AppCompat import goes. The new controls, such as `WDLibelle` and `WDBouton`, already use plain views.

A test should cover four cases. A mandatory blank field yields EMPTY. A mandatory filled field yields OK or INVALID according to `isValid()`. An optional blank field follows `isValid()`. `getText(true)` on empty text returns `getDefaultText()`.